The status model's fields have misleading names. On StatusEntity the primary key is called rowId, and the reference to the contact who owns a status is called viewCount. So "viewCount == contactId" is used to mean "this status belongs to that contact," and a null view count means "this is my own status." Anyone reading the fragment code or the tests is misled, and it is easy to treat the field as a counter. I want the entity's accessors to say what the values are, a status id and an optional contact id, with unchanged behaviour and unchanged parcel layout.

StatusEntity holds three things today: a long rowId that identifies the status, a createdAt date, and a nullable Long viewCount. Throughout the code viewCount is never used as a count. StatusEntryFragment checks getViewCount() != null to decide whether a status belongs to a contact and should be labelled with the contact's name. When it is null, the fragment falls back to the "my status" string. The tests insert a contact's status by assigning the contact id to viewCount, and they assert that my default status has a null viewCount. The field is plainly the owning contact's id, and rowId is the status id that entries point at.

The fix is a pure rename on the entity. rowId becomes statusId and viewCount becomes contactId, with matching getters and setters. I am not adding a second field or a computed isMine() helper. The null-means-mine convention is already used consistently, and changing semantics would widen the change. The Parcel constructor and writeToParcel keep the same order and types: a long, then the date written as a long with -1 for missing, then the Long via readValue and writeValue. Only the variable names change, so parcelled objects stay compatible.

Every caller has to follow. In StatusEntryFragment, the observer that captures statusId now reads getStatusId(). The header-name branch, the selection check, and the deletion check test getContactId() != null. Deleting the media folder uses getStatusId() both for the non-zero guard and for the folder name. The Kotlin tests switch from the synthesized viewCount and rowId properties to contactId and statusId. One small trap is the apply block in the contact-status helper. A local val is also named contactId, so the assignment has to be this.contactId = contactId, or it would try to reassign the local val, which does not compile. The Java GroupsCallsStatusesTest and the Kotlin MainScreenTest need the same renames. The database-layer mapping of these fields, whether columns, DAO queries, or cursor readers, probably uses the old accessors too and still needs a look. Column names themselves should stay as they are unless a migration is intended.

Edge cases are about nullness. contactId stays a boxed Long so "mine" is still representable, and statusId stays a primitive long where 0 means not yet inserted. That is why the folder-deletion guard checks != 0.

The existing tests already pin the behaviour once renamed. My default status has a null contactId after insertDefaultStatusIfMissing and after deleting a contact's status. A contact's status is found by contactId and its entries are keyed by statusId. Deleting it removes it from observeStatuses and leaves only "My status" in the list. If they pass unchanged apart from names, the rename is behaviour-preserving.